When the test helper starts the app through its launcher activity, any screen or card that depends on a content provider declared in the manifest fails or behaves differently than on a device. On a real device those providers exist once the app's process starts. Screens started in tests should see the same providers.

Today `Screens.start` takes the application from `RuntimeEnvironment`, fetches the launch intent from the package manager, and passes it to `launch` and `follow`. Under Robolectric that skips one piece of process start: Android instantiates and attaches every content provider named in the manifest before any activity runs, and Robolectric does not. So code that queries an authority, or relies on a provider's `onCreate` to set things up, probably finds nothing. That is likely why some screens started this way do not match the device.

My plan is to mimic the platform at the single point where the app "starts". I'll ask the package manager for this package's info with `GET_PROVIDERS`, and for each `ProviderInfo` load its class and build it with `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the real authority. Looping over the manifest beats registering specific providers by hand, because it follows the manifest without a list to maintain.

There are two edge cases to check. If the manifest declares no providers, `providers` may be null and the loop would throw, so I need to confirm it is never null here or add a guard. Providers declared by libraries are also loaded by name, so their classes must be on the test classpath.

For a test, I'd start the launcher screen and check that a manifest authority resolves through the content resolver.